When fare rows are grouped by fare code, a row with a null condition that comes after the first row of its group still gets stored under a null key in that code's condition table. No condition lookup can ever reach it, so it only clutters the table. Such rows should be dropped, as the comment already says for a group that starts with a null condition.

Today, in both loading loops, a row whose fare code matches the previous row is put into tmpHs under fd.condition whenever tmpHs is non-null. If the group's first row had a null condition, tmpHs is null and the rest of the group is skipped. A later row with a null condition, though, goes in under a null key. Lookups are made by condition key, so that entry is dead weight. If the table is a HashMap, it also holds one null slot that later null rows keep overwriting.

The fix is to also require fd.condition to be non-null before the put, in both places, the block near line 74 and the one near line 453, so the two paths stay the same. I am not rejecting null keys inside the table code, because the null-first case is already handled by the caller through tmpHs being null. A test should load a group whose first row has a condition and a later row has a null condition, then check that the table holds only the keyed rows.